The week and timetable helpers are hard to read and review. Local variables in the current-week calculation and the week-mask formatter have names that don't say what they hold. One is named like a timestamp but holds a week number, and others are opaque abbreviations. A stray unary plus also sits in the cross-year formula. The config constant for the course cell height is called CV_HEIGHT while its stored key is "ctvHeight", and it needs a comment to explain the mismatch. Please make the names say what they mean, with no change in behaviour or in stored settings.

This is a readability pass on the week helpers and one config constant, and behaviour must not move. getNumOfWeeks reads the stored week number and the stored time. It puts both the present moment and the stored moment into Calendars with Monday as the first day of the week and three minimal days in the first week. It then works out the current teaching week, either within one year or across a year boundary. The locals make this hard to follow. timeNow is a week-of-year. timeNowL is milliseconds. setTimeL is declared int and holds the stored moment's WEEK_OF_YEAR, yet its name suggests a long timestamp. That last one is the real trap, because it sits beside setTime, which is an actual time value compared against the millisecond count.

I'm renaming these to weekNow, nowMillis and weekSet, so each name says whether it holds a week or a time. In the cross-year branch the expression starts with "= +setWeek". The unary plus does nothing, but it reads like a mistyped "+=", so I'm dropping it. The arithmetic stays setWeek + (maxWeekNumOfSetYear − weekSet + weekNow), which keeps the 5 + (52 − 50 + 2) = 9 trace in the comment true. WeekToInt only gets a clearer parameter name. The switch and its fallback to 1 stay as they are.

WeeksToString gets the same treatment. dt holds the mask characters. firstFlag marks whether the first set week has been found. countSum_week, countSum_ao and countSum_shuang count all set weeks, odd weeks and even weeks. sumSum is their total, tttn builds the run list, and TFLAG means "inside a run". Names that say exactly that make the three range checks and the run-building loop readable. For the sum I'm replacing the chain of float casts with a compound add. The variable stays a float. Adding an int week index to a float gives the same value, and the largest possible total, 1 through 24, is well within what a float holds exactly. So the comparison against (firstBit + lastBit) × weekCount behaves exactly as before. I'm leaving the boxed Boolean types and the control flow alone. Changing structure would turn a pure rename into something that needs fresh scrutiny.

The config constant is the one change that reaches other files. CV_HEIGHT holds the key "ctvHeight", and one line of its doc comment exists only to flag that mismatch. I'm renaming the constant to match the key and keeping the string value exactly. Changing the key would orphan every height users have already saved, and setCtvHeightAdaptive would quietly recompute or fall back to defaults. Once the names agree, the comment about the mismatch can go.

Every reference to the old constant has to follow. setCtvHeightAdaptive writes it, and the settings test in LookTest reads it back. Other readers probably exist, such as the timetable view or settings screens that use the cell height. I still need a project-wide search so nothing is left pointing at a constant that no longer exists. The compiler will catch any I miss, but I'd rather find them first.

As for tests, the LookTest assertion that the height reads back as 60 should keep passing through the new constant. That shows the stored key is unchanged. For the helpers, the useful guards are the examples already written in the comments. getNumOfWeeks should give 7 for week 3 stored in week 10 and read in week 14, and 9 for the year-boundary case. WeeksToString should give "1 - 7 单周" for weeks 1, 3, 5, 7, a comma list for 1, 5, 9, and ",1-3,6 周" trimmed to "1-3,6 周". Identical outputs before and after are the whole point of this change.